Two tests in ChannelTest are brittle. The welfare mall test sets a price on the first goods entry in the fake server state and assumes it is the item the page shows, so it breaks when the goods list is reordered. The imported-goods banner test asserts raw ViewPager item indices of an infinite-looping pager and a fixed starting dot, so it depends on adapter internals and the exact starting offset. The tests should find the intended goods by id and check carousel behaviour through the visible indicator dots, covering auto-advance, forward swipes with wrap-around, and a backward swipe.

The welfare mall test takes `goods[0].skus[0]` from `server.state()` and sets `goods_price` to "118.00". That only works while the first goods entry happens to be the one the page renders. I'll loop over the goods array and patch the first SKU of the entry whose `goods_id` is "2000000001", so the override reaches the intended item whatever the fixture order is.

The banner test is the bigger problem. It asserts `pager.getCurrentItem()` equal to 1, then 2 after `idleFor(2000)`, then 3 after a swipe. With 3 dots over an adapter count of 5, the pager clearly pads the ends for looping, so raw item positions are an implementation detail, and the test also hardcodes which dot starts selected. What a user sees is the indicator. I'll add a small helper that returns the index of the selected child in the `layout_viewpager_indicator` group, or -1 if none is selected. The test reads the starting dot as `shown` and asserts everything relative to it, modulo 3: one step after the auto-advance, two after a forward swipe, back to `shown` after the next swipe, which covers wrap-around. A new backward swipe should land on `(shown + 2) % 3`, which checks wrap in the other direction. I keep the dot count of 3 and adapter count of 5 as they are.

One timing point: the pager may still be in a smooth scroll when the test reads the dot, so the page-selected callback that updates the dots might not have fired yet. I'll call `pager.computeScroll()` before reading the initial dot and again after idling. I assume `swipe` already settles the pager, so I don't add a call after it. The rest of the test stays as it is: the recycler count of 3 and the tap on "黑啤酒 500ml×6" returning "200000001601".